The timeout protection for the unlocked guide's adapter observer uses different state names and a different cleanup call from the companion closure and the rest of the helper. It should follow the same waiting state, start time and observer-clearing routine, so the stale observer is reliably unregistered when the timeout fires.

Right now startTimeoutProtection waits timeoutMillis, then checks awaitingFolder on the helper. If that flag is still set, it logs the elapsed time measured from dataChangedTime, resets the flag and calls releaseAdapterObserver. The closure class that does the same job already uses startTime and is moving to waitingForData and clearAdapterObserver. If this extension keeps the old names, the two paths could read different flags and cleanup routines. A waiting state set in one place might then never be seen in the other, and the observer could stay registered.

I am aligning this extension with those names rather than adding a bridge or alias, because one flag and one start time keep the guard simple. The behaviour stays the same. The check still runs only after the delay, and it is skipped if waitingForData was cleared in the meantime. Elapsed time is still only used in the log message. I still need to confirm that the helper defines waitingForData, startTime and clearAdapterObserver, and that anything still using awaitingFolder, dataChangedTime or releaseAdapterObserver is updated. A test should check two cases. When waitingForData is still true after the delay, the flag is cleared and clearAdapterObserver runs once. When the flag was cleared earlier, nothing happens.